Code running against the special (playlist) detail page sometimes needs to reach the page's header. It can only get it from the subclass's own field, which the base page cannot see. The header should be reachable through the base page while it exists, and the reference should be cleared on teardown so no one holds a destroyed header. Separately, this page should react to the network-change event the app now posts, not the older common one.

Right now SpecialDetailFragment builds a SpecialHeadView in its header setup and keeps it in its own headerDelegate field. On teardown it calls onDestroy on the header and nulls the field, so its receiver and scroll callbacks skip it afterwards. BaseSpecialDetailFragment now has a private headerDelegate slot, a generic getter and a protected setHeaderDelegate. So I register the header with the base right after constructing it. In the teardown branch, after nulling my own field, I also call setHeaderDelegate(null). That way the base getter never returns a destroyed header. I keep the local typed field because many places in this class call SpecialHeadView methods directly. Swapping them all to the untyped getter would add casts for no gain. The base slot is typed Object, and the getter casts unchecked to whatever the caller asks for. So callers have to expect a SpecialHeadView, and probably null-check, since other detail pages may never set one.

The network listener, onEventMainThread, currently takes NetworkChangeEvent from the common network package. The app now posts NetChangeEvent from its own event package, so I change the import and the parameter type. Otherwise the method likely stops being called. The body, which logs the change, stays as it is. Other subscribers to the old event still need checking. A test should confirm the base getter returns the header after setup and null after teardown. It should also confirm a posted NetChangeEvent reaches this page.